While a mask's start macro runs, a jump to a field can treat some other field as the one being left, because a focus change already marked it current. That field then gets finished although it was never entered. No field should be closed before the first entry.

When the mask starts, the code resets start_vorgang and only then runs the mask macro. The jump method reads aktuelles_feld and takes feld_an(alt) as the field being left. At end of input, it finishes that field before going to the target. During the macro, no field has been entered yet. But a focus change, such as a click landing or the window getting focus, can already have set aktuelles_feld. A jump the macro makes then finishes a field the user never entered. This probably shows up as flaky UI runs on a loaded machine.

I want start_vorgang to stay true for the whole macro and be reset right after it, before the first field is entered. While it is set, the jump uses null as the old field. I rely on that flag rather than trusting or clearing aktuelles_feld, because a focus change can set that value at any moment. One thing still needs a look: if the macro throws, the flag is not reset on that path, so the catch needs checking. A test should run a mask macro that jumps to a field after focus has already landed in another one, and check that the other field gets no exit handling.